Cloning a spatial that has a MixControl resets every joint controller to mix 0. A clone of a box that is currently closed forgets it is closed, so setting "Close" back to 0 does not move its lid back to rest. Clones should carry over the original's current mix.

Right now cloneFields rebuilds each SpatialJointController against the cloned target by calling addJoint with the shared Joint and the cloned spatial. That builds a fresh controller at mix 0. The cloned spatials still hold the transforms the original's mix produced, though. The clone's controller therefore thinks it is at rest while its spatial is not. Setting the mix back to 0 is then a no-op, or it applies deltas from the wrong starting point. The fix is to build the SpatialJointController myself, copy the original's getMix() into it with setMix, and register it through addController. I keep rebuilding against the cloned spatial so the clone still never moves the original. Going through addJoint would leave the mix unset.

I need to check whether setMix on an unattached controller moves the target. Probably it only records the mix or applies an equal transform. The Javadoc on cloneFields should now say the clone takes the original's mix. The test should clone a box with "Close" applied, set "Close" to 0 on the clone, and assert the lid returns to (0, 1, 0).